In BraceletSyncUtil, getBatteryLeftDay and getBatteryImgIndex each set a local to 0 and then overwrite it right away before returning it. The dead assignment and stray blank lines are noise. Tidy both methods so they read plainly, with identical results for every input.

Both helpers start with a temporary set to 0, assign it the result of a ternary on the next line, and then return it. The 0 is never read, so the variable adds nothing but length. I plan to return the ternary expression directly in each method. I'm not touching the arithmetic: getBatteryLeftDay still yields 6 at exactly 100, and otherwise truncates batteryLeft % 100 divided by 100/6.0f, plus one. getBatteryImgIndex still yields 6 at 100, and otherwise truncates by 100/7.0f.

I considered reworking the formulas too, for example dropping the redundant % 100 or clamping values outside 0–100. Either would change results for out-of-range or negative input, so that belongs in a separate, deliberate change. Callers need no updates because the signatures stay the same. A test should fix the outputs at 0, 40, 99 and 100 for both methods so behavior provably stays the same.